The "return to room" tip behaves wrongly. When it reappears after showReturnTip, it stays up longer the later it comes back, when it should only fill what is left of the 60-second window. Old hide timers from earlier shows can also cut a new tip short, and hiding it does not clear its showing state, so it may never come back. The tip should show for the time remaining in the window and hide reliably.

Right now the re-show path computes dur as the time elapsed since showStartTime and shows the tip when dur is under 60000. So the display length grows with the delay: 20 s in, the tip shows for 20 s, and near 60 s it lingers almost a full minute past the window it belongs to. The intent is the remaining time, so dur becomes 60000 minus elapsed, and the guard becomes dur > 0. The cutoff is unchanged: at exactly 60 s or later nothing shows. Next, showTip posts a delayed hide each time without cancelling earlier ones. A stale runnable from a previous show then hides the new tip early. I clear the handler's callbacks before posting, so only the latest duration counts.

Then hideTip never resets tipShowing, so the !tipShowing check blocks any later re-show. Resetting it at the top of hideTip fixes that, even when handler is null. Tests should check three things: a re-show at 20 s lasts 40 s, nothing shows at 60 s, and repeated shows leave only the last timer.